The download progress value passed to the script callback is computed in a roundabout way. Integer math gets stored in a double and then cast back to int. The value should be a plain whole percentage, computed clearly, while staying correct for large files and when the total size is still unknown.

Right now dl_progress is declared as a double. It is filled from a long expression, (bytes_downloaded * 100l) / bytes_total, which already truncates toward zero because it is integer division. At the call site it is then cast back with (int) before being concatenated into the string passed to DowonloadFile.callback.execute. The double adds nothing and suggests fractional precision that never exists. The lowercase l suffix also looks like the digit 1.

I'll make dl_progress an int and cast the long quotient once, where it is computed. The call site can then concatenate it directly. I keep the multiply-before-divide order and the 100L long promotion so large files don't overflow int, and I keep the bytes_total > 0 guard so the value is 0 while the total is unknown. I'll update the comment to say 100L. The value the callback receives should stay the same string as before. A test should pin down three cases: 0 when the total is 0, 25 for 2500 of 10000 bytes, and a correct percentage for a file larger than about 21 MB.